Renaming an image in the output gallery can lose the picture. If the copy to the new name fails or stops short, for example because the new name contains a "/" or storage is full, the original is still deleted. Renaming should keep the original whenever the copy fails and show an error instead.

In ImageOutputActivity, the rename path calls copyFile(out1, out) and then deleteFileFromSDCard(url) regardless of what happened. copyFile is void. It returns silently when the source is missing, swallows exceptions (a name with "/" makes FileOutputStream throw), and ignores the byte count from transferFrom. The comment there already says the copy must finish before the original is deleted, but nothing enforces it. I'll make copyFile return a boolean: false for a missing source or an exception, and true only when transferFrom returns src.size(). The finally block still closes the channels. The fall-through path returns false.

The caller then shows a "Error!!!" toast and returns before the delete and the follow-up thread run. I'm checking the result rather than having copyFile throw, because the exceptions are already caught inside and a boolean keeps the change small. The video output activity has the same copy-then-delete pattern and gets the same treatment. A test should rename a picture to "trip/holiday" and assert that the file still exists and that the latest toast reads "Error!!!". It should then confirm that a normal rename still works.